Picking a language in the main screen's spinner switches the app to that locale. Nothing checks that the choice survives a restart. A user who picks Russian should still get Russian when the app comes back up, and a test should guard against losing that.

The existing test selects the fourth spinner entry (index 3). It then checks that SychApp reports "ru" as the current language, that Locale.getDefault() is Russian, and that the app's resources configuration carries a Russian locale. All of that only shows the in-memory switch. A restart begins from whatever is persisted, and a regression there would go unnoticed. I am not yet sure how SychApp stores the choice, so I need to look at its onCreate and at where setCurrentLang writes.

I will not add a separate test. I will extend this one and rename it to say it covers the restart. Then it shows one flow: pick, restart, still Russian. To stand in for a restart, I reset Locale.setDefault to English so a stale default cannot mask a failure. Then I call SychApp.getInstance().onCreate() again and assert the default language is back to "ru". That pins down that onCreate restores the stored choice rather than the system locale.